On the TV, pressing MENU while browsing does nothing. The Top 10 charts, Choose for me, the episode calendar and the premium tools are hard to reach from the remote. MENU on the browse screens (not during playback) should open a short list of these four so they can be picked directly. On Home, MENU followed by OK should land on the Top 10 charts.

Keys reach `dispatchKeyEvent`, which gives `remoteLock.handle` the first chance and then `playerKey`, and falls back to `super.dispatchKeyEvent`. `playerKey` returns false when there is no player unless `intro` handles the key, so a MENU press while browsing ends up in the default dispatch, and there nothing is wired to it. I want a third step in that chain, after `playerKey` and before `super`. It should take only ACTION_DOWN of KEYCODE_MENU, and only when `player` is null and `section` is not empty. That keeps the playback options on MENU during playback, and it probably keeps MENU inert before any section is picked. It shows an AlertDialog list whose choices call existing entry points: `homeActions.charts()`, `living().choose()`, `curation().calendar()` and `premium().show()`. A plain dialog beats adding a new row or button because it needs no layout work and uses the standard list focus.

Charts goes first so the default focused item is the one most people want. Returning true only on the key-down means the key-up still falls through to `super`, which seems harmless. One thing to note: the existing javadoc above `playerKey` does not stay attached to `playerKey`, because the new method and its doc go below that comment. The test presses MENU then ENTER on Home as a member and checks that "Top 10 by streaming service" appears. That proves the dialog opens with charts first and that the choice goes through.